GetFollowListReq and its sibling request/response messages don't build against Wire. They type unknown fields with an odd `UnknownFields` class imported from unclear packages (`bytes`, `v`), and `encode` omits a checked exception. The messages should compile and round-trip unknown fields like other Wire messages.

Right now GetFollowListReq's no-arg constructor passes `UnknownFields.EMPTY`. Its second constructor takes an `UnknownFields` and hands it to `super(ADAPTER, unknownFields)` on `AndroidMessage`. I expect Wire's message base class to want an okio `ByteString` there, so the type probably doesn't line up. The `encode` override in the adapter calls `writer.writeBytes(value.unknownFields())`. Wire's `ProtoWriter` methods likely throw `IOException`, and the override doesn't declare it. `java.io.IOException` is already imported, so declaring it costs nothing.

I'll use `ByteString` for the field, `ByteString.EMPTY` for the default, and add `throws IOException` to `encode`. I won't write an adapter shim for the `UnknownFields` type, because okio is Wire's native type. The same fix applies to GetFansNumReq, GetLocationReq, GetTerminalIpReq, GetUserInfoReq and the count responses, and probably more. A test should check that encoding an empty GetFollowListReq gives empty bytes, and that decoding with unknown tags keeps them on re-encode.